Many helper classes in the baby-photo screens have generic names such as PhotoItemClickListener, BabyInfoTypeToken and BabyPhotoListTypeToken2. From the name alone, a reader cannot tell which screen a helper belongs to. Some helpers also share names across screens. In the album screen, each adapter, click listener and response-type helper should have a name tied to that screen, so the code is easier to read and maintain without changing behaviour.

The album activity builds its photo list with BabyPhotoListAdapter and attaches a PhotoItemClickListener. It reads the getPersonPhotoByUserId reply through BabyPhotoListTypeToken2 and the getBabyInfo reply through BabyInfoTypeToken. The trailing "2" is unexplained, and the base upload activity also uses a BabyInfoTypeToken. From the names alone, it is not clear which helpers belong to the album screen. The other baby screens are being moved to Baby-prefixed, screen-specific names in the same pass, so the album screen should follow.

I'll refer to BabyAlbumAdapter, BabyAlbumItemClickListener, BabyAlbumPhotoListType and BabyAlbumInfoType instead. The base class will move to BabyInfoResultType, so the album keeps its own info type rather than sharing one. The helper classes themselves have to exist under these names and keep the same constructors: the activity, plus the handler message 8867 and the photo list for the adapter. The request paths, the handler codes 8866 and 86634, the cancel-before-new-request step and the early return that skips the empty state all stay the same. A test should check that the album still fills its list from the first reply, opens a photo on click, and parses the baby-info reply as before.